Rotating the device while reading a chapter's notes throws the reader back to the first page. The screen should also not end up holding a second copy of the page view. A reader on page 2 who turns the phone should still be on page 2, with the Back control showing as it did.

In Chapter's onCreate I build the page list and then always set HomeActivity.pageNo to 0 and add a fresh ChaptersFrag to frmChapters. On a configuration change the activity is recreated. The fragment manager restores the old fragment on its own, so my code stacks a second one on top and also wipes the page position. The fix is to do the reset and the add only when savedInstanceState is null, leaving the restored fragment and the static pageNo alone otherwise. Questions and Reactions add their fragments the same way and need the same guard.

Skipping the add means the restored ChaptersFrag must work without its constructor having run. Today it only receives mContext, mData and chapNo through that constructor, so it needs a no-argument constructor. It also needs to put the pages and chapter number into its arguments and read them back in onCreateView when mContext is null. While I'm in ChaptersFrag, onAdClosed should send the reader home only when the tap was Next (isBack == 0) on the last page, not on Back.

A test should open a chapter, tap Next, recreate the activity, and check that pageNo is 1 and the Back control is visible. For Reactions, it should check that exactly one ReactionsFragment survives the recreate and shows the same reaction.